The albums page on the home screen, and the other album list pages that use the same adapter, currently show albums as a plain vertical list. Each row is built by hand with a small cover, a name and a photo count. That does not look like the rest of the gallery, which shows albums as a grid of album cells. The album lists should instead be laid out as a grid, with as many columns as the album grid normally fits in the screen width. Each cell should use the standard album cell showing cover, name and photo count. Tapping a cell should still open that album.

Right now `AlbumTabFragment.AlbumAdapter` is a bare `RecyclerView.Adapter`. In `onCreateViewHolder` it builds each row in code: a horizontal `LinearLayout` with a 64dp `ImageView` cover, then a vertical pair of `TextView`s tagged `album_name` and `album_photo_count`. `onBindViewHolder` sets the name and the count, loads the cover through Glide from the cover path (or clears it when there is none), and sets a click listener that calls `jumpToAlbumDetailPage`. The fragment gives the list a `LinearLayoutManager`. `AlbumListPageFragment` does the same with this adapter. So every album list is a one-column strip that is styled nothing like the gallery's real album grid.

The gallery already has the pieces for proper album cells. `DefaultViewBeanFactory` turns an `Album` into a `BaseViewBean`. `CommonAlbumItemModel` renders that bean as the epoxy album cell. `GallerySimpleEpoxyAdapter` hosts such beans. Rather than restyling the hand-built row, I'll make `AlbumAdapter` extend `GallerySimpleEpoxyAdapter<BaseViewBean>`. `setAlbums` then maps each album through the factory and calls `setDatas`. That deletes the view construction, the Glide code and the `dp` helper, and the cells stay in step with the rest of the app. Writing a new grid cell by hand would just duplicate `CommonAlbumItemModel` badly.

The column count should match the album grid, not be hardcoded. `GalleryGridDynamicColumnUtil` can build an album-grid request from `screenWidthDp` and return display info with a column count. I'll put a `newLayoutManager(Context)` on the adapter that asks for that count and builds a `GridLayoutManager` with the adapter's span size lookup, so any full-width item types still span correctly. If the display info comes back null, I fall back to 3 columns. Both `AlbumTabFragment` and `AlbumListPageFragment` then call `mAdapter.newLayoutManager(...)` instead of creating a `LinearLayoutManager`. Keeping this on the adapter means both callers share one rule.

Clicks can no longer be wired in a bind method that I own, so I'll register an `EventHook` for `CommonAlbumItemModel.ViewHolder` in the adapter's constructor. It binds to the holder's `itemView`, and on click it looks up the data at `getBindingAdapterPosition()`. I need to be defensive here. The item may not be a `BaseViewBean`, or its source may not be an `Album`, so I check both with `instanceof` before calling `jumpToAlbumDetailPage`. I pass `mAlbumCover` as the shared view, as before. The position is read at click time rather than captured at bind time, so a refresh that reorders the list opens the right album. It is worth confirming that a stale holder can't report `NO_POSITION` into `getData`; probably the adapter guards this, but it needs a look.

The view ids change with the cell. The tests that read `album_name`, `album_photo_count` and `album_cover` now need `album_common_title`, `album_common_sub_title` and `album_common_cover`. This covers the tab query test, the album activity test, the main page fragment test and the detail activity test. The detail test clicks the title's grandparent, which should still reach the cell's clickable root. The subtitle has to show the bare count ("2"), since the existing expectations like "Camera 2" depend on it.

The tests should pin down three things. Children appear in query order with title and count. Each child has an `ImageView` cover. A click on the cell starts the album detail with the right album. A check that the layout manager is a grid would guard against sliding back to a single column.